CommonDialog, the express-order popup, is full of bare numbers. One is the push type 60001 that triggers a new express order. Another is the order type 0 it sends with OrderDetailEvent, while ErrandOrderDialog sends 1. Nobody reading these can tell what they mean or whether they agree with the rest of the app. The push types and order types should have readable names, shared from one place, with no change in behaviour.

Today CommonDialog switches on the push code and treats 60001 as a new express order. It parses the data into NewOrderBean and takes orderId from "id". It posts OrderDetailEvent with a literal 0 in two places: when the order card is tapped, after onBackPressed, and in fetchReceiveOrderSuccess after the order has been grabbed. The only thing that explains 0 is a comment comparing it with ErrandOrderDialog's 1. That sibling dialog also has its own bare 50001 push code. Magic numbers like these drift apart easily, and whoever handles OrderDetailEvent has to agree with both dialogs on what 0 and 1 mean.

I will add the names to the existing app Constants class, which already holds shared values such as ORDER_DELIVERY_PATH. I won't define private constants in each dialog. The other dialog, the SP keys and the result codes are getting the same treatment, so one home keeps them all consistent. Nested groups PushType and OrderType keep the namespaces apart. PushType values used as switch cases must be compile-time int constants, meaning static final with literal initializers, or the case labels won't compile. EXPRESS must stay 0 and ERRAND 1 so that OrderDetailEvent consumers behave the same. It is probably worth checking whether those consumers also compare against raw 0/1 and switching them to the same names. A test should confirm that express push data still opens this dialog and that the detail event still carries the same type value as before.